On the course list screen, the "课程" title should stay readable as white text over the banner image. The toolbar's search field should stay hidden at first and only appear once the user scrolls the list. Nothing checks this today, so a layout or theme change could break it unnoticed.

The existing tests in CourseListActivityTest cover navigation, such as tapping a row in rvCourseList and opening CourseCommoditiesActivity with a Product_id extra. Nothing covers how the header looks: the white title over the banner and the collapsing bar whose search field only shows after scrolling. I want a test that pins that behaviour down so a later layout or theme change can't quietly make the title unreadable or show the search field too early.

The banner image probably loads asynchronously, so I wait with Await.until until ivBannerCourse has a drawable before judging contrast. Checking sooner would compare the title against an empty background. I use Screen.readable on the "课程" TextView rather than asserting a hard-coded text colour, because what matters is legibility against what is actually behind it. The search check has two halves: assertFalse on etCourseSearch.isShown() at the start, then three swipeUp calls on rvCourseList before seenView looks for it. Three swipes is a guess at enough to collapse the header.